The terminal channel report code looks up the Hiido service through an unreadable accessor on the Axis service locator. Other call sites across the codebase use several different unreadable spellings for the same lookup. We want one readable, consistent way to fetch services from Axis, `Axis.getService`, so the code is easier to read and search. Reporting behaviour must not change.

Right now this report class imports `u855a` from `tv.athena.core.axis` and fetches `IHiido` through `u855a.꿽.꿽(IHiido.class)`. It does this in three places: reading the app key in the constructor, filling the `hdid` parameter, and calling `reportStatisticContent("sjyychndo", content)` in `doReport`. What these names mean is unclear. Elsewhere in the project the same lookup goes by `获取组件`, `获取服`, `获取`, `愵`, `获取Service` and `꿽`, so nobody can grep for it. I'm moving every caller to `Axis.getService`, and in this file that means importing `tv.athena.core.axis.Axis`. The Kotlin callers already use `?.` on the result. From Java I call `getService` directly, the same way the old chain was called, and I still need to check whether it can return null here the way it may in Kotlin.

The arguments and event ids stay as they are, including "sjyychndo" and the paired `content.send` call. The other files in the project have to change the same way. A good test checks that the app key, the hdid and the reported content still come from the registered `IHiido` implementation. It also checks that `doReport` still sends the content to both Hiido and `content.send` under the same event id.